The exit screen test checks that promoted apps load and are named, but nothing checks that their icons are actually fetched from the server and drawn. The test should confirm that the first tile shows its icon and that the image requests were answered, so broken icon loading gets caught.

Right now ExitScreenTest waits for the grid and asserts three entries, the first name "Chess Puzzles", and that the cached exit_json mentions "Word Link". Icons load asynchronously from the test server, so the test passes even if no image is requested or the ImageView stays empty. I want the test to wait on the real outcome. I'll take the R.id.app_icon view in the first grid child and use Host.await until its drawable is non-null and server.requests("images") reaches at least 3. That matches the adapter count. A plain assertion would race the asynchronous load, so I use await.

Using >= rather than exact equality allows for retries or duplicate fetches. LauncherTest gets the same check with 4 requests, and StartApp prints how many icons were drawn. The test should also show that the cached JSON and the item click behave the same once the wait is in place.